The sync task that uploads event ratings and comments builds its payload from JSON arrays with vague names such as `ar`, `mainArray` and `jsonArray1`. Anyone reading the code has to trace each one to learn which holds ratings and which holds comments. The variables should have names that say what they hold. The payload and the sync behaviour must stay exactly as they are.

In the background method of SyncRattingComment, the code loops over `eventIds`. For each event it puts an object with "event" and "rating" into `ar`. It then reads the stored comment string, parses it into `jsonArray1`, and copies each of its objects into `mainArray`. At the end, `mainArray` goes into the payload under "comments" and `ar` under "ratings". Nothing in these names tells the reader that `ar` holds ratings and `mainArray` holds comments. The pairing only becomes clear at the two `payload.put` calls, which makes it easy to swap them by mistake when editing. I'm renaming them to `ratingsArray`, `commentsArray` and `eventComments`, which is the per-event parsed array.

This is a pure rename of local variables, so every use inside the method has to change together. That covers the three declarations, the `put` into the ratings array, the comment-parsing loop bound and body, and the two payload puts. The payload keys "comments" and "ratings" stay the same, and so do the null/empty check on `comment`, the catch blocks and the `Log.d` call. I'm leaving the class name's spelling alone, because renaming a class reaches beyond this method. A test that captures the built payload for a couple of events, with and without stored comments, should give identical JSON before and after the rename.